The settings listener classes have parameters with meaningless names like `n`, `string2` and `globalAppSettingsView`. Because of them, a reader cannot tell at a glance which argument feeds which field. The parameters should carry names that match the fields they set and the role they play, so the locale picker and settings click handling are easier to follow and review.

The `LocaleSelectionListener` constructor takes `(GlobalAppSettingsView globalAppSettingsView, w_2 picker, int n, String string2)` and copies them into `settingsView`, `picker`, `index` and `displayName`. Only `picker` already matches its field. `onClick` also names its dialog position `n`. That hides the difference between the row passed in by the dialog and the stored `index`, which is what the code actually uses to pick an entry from `picker.r`. I rename the constructor parameters after their fields and call the click argument `which`, the usual name for the dialog position. `GlobalAppSettingsClickListener` gets the same treatment, with `kind` and `settingsView`.

This only touches names. It changes no signature types, no field assignments and no behaviour, so callers compile unchanged. The one risk is a clash with a local variable in `onClick`. The local there is `globalAppSettingsView`, which does not collide with anything. No new test is needed. Existing behaviour checks, such as choosing a locale applying the code at `index`, should keep passing.